The preview content composable reads the local configuration and the shared padding value straight from static fields on `AndroidCompositionLocals_androidKt` and `Dimens`. It should read them through their public accessors, so the code still compiles and behaves the same when those fields are no longer exposed.

Right now the preview lambda pulls the configuration out of the composer with `composer.j(AndroidCompositionLocals_androidKt.a)`. It then uses that to get `screenWidthDp` and `screenHeightDp`. Later it sets `backPad` from the bare field `Dimens.padding`. That one value drives the close-action padding through `F.c_2.v`, and the comment says it also sets the action-row spacing and three of the bottom row's paddings. Both reads reach into fields whose visibility or names are probably changing. I want to go through `getLocalConfiguration()` and `Dimens.INSTANCE.padding()` instead. Those are the stable entry points, and the `INSTANCE` form suggests `Dimens` is a singleton object.

The values must stay the same, or the preview layout shifts. A test should check that the preview still gets the same screen dimensions, and that `backPad` still equals the padding in use elsewhere. Other places that read these fields directly probably need the same update, and I need to look for them across the project.